The screen that lists compressed audios calls library methods under short, unclear names like `d`, `f`, `c0`, `l`, `g`, `z` and `t().r`. These do not match the public AndroidX RecyclerView, AppCompat and Google Mobile Ads APIs, so the code probably does not compile against the libraries we depend on. It is also hard to read or maintain. The same applies to the toolbar setup in the other activities. The screen should use the real, readable API names and keep its current behaviour: the divider lines, tapping an item to play it, the up button in the toolbar, and the banner ad.

Right now this activity refers to its library types and calls by names that are unclear. The divider is built from a class `d`, constructed with orientation `1`. Its drawable is set through `l` and it is attached through `recyclerView.g`. The click handler finds the tapped row with `recyclerView.c0(view)` and uses it to index `paths`. The ad size is typed as `f`, and the request comes from `com.google.android.gms.ads.e.a_2()`. In `onCreate` the toolbar goes through `z(toolbar)`, and the back arrow is enabled through `t().r(true)` inside a try/catch. None of these are the documented names of the AndroidX and Ads classes we link against. The file probably fails to build, and a reader cannot tell what each call does.

Each of these has an obvious documented counterpart. `d` is `DividerItemDecoration`, and `l` and `g` are `setDrawable` and `addItemDecoration`. `c0` is `getChildAdapterPosition`, which maps a child view back to its adapter index. `f` is `AdSize`, and the `e` builder is `AdRequest.Builder`. `z` and `t().r(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am renaming to these, not wrapping the odd names in helpers. The whole point is that the real API becomes visible. A wrapper would keep the unclear names alive and add a layer that does nothing.

I keep the scope to names and leave behaviour alone. The divider stays guarded by `dividerAdded`, so a reload does not stack another decoration. The `Build.VERSION.SDK_INT >= 21` branch between `getDrawable` and `getResources().getDrawable` stays. The orientation literal `1` stays with its "vertical" comment. The try/catch around the action bar call stays, because `getSupportActionBar()` can return null. The click handler still reads from the `paths` list captured by the current adapter. Two calls keep their current form: `AdSize.a(this, adWidth)` and the builder's `.d()`. I am not sure of their public equivalents without checking the Ads SDK version we use, so they need a separate look before I touch them.

The same `z(toolbar)` and `t().r(true)` pattern sits in other activities, such as About and DebugActivity, so they get the same treatment. About also overrides an unclear `x()` that calls `onBackPressed()`. That is probably meant to be `onSupportNavigateUp`, and it has to be renamed as well. If the name does not match a real superclass method, the `@Override` is wrong and the up button never reaches it. Anything new, like the Settings and SelectVideo screens, should use the real names from the start. I should also search the project for the remaining short names so nothing is left half-converted.

A test should check that the activity builds and launches with the toolbar title and a working up arrow. It should check that exactly one divider decoration is attached, even after the list reloads. Tapping the nth row should start PlayerActivity with `ruta_audio` set to the nth path. On a connected device, the banner should get an adaptive size whose width is the screen width in dp.